Two problems in AdmonMediation. The memory-tracking loop logs coroutine cancellation as an exception instead of letting it stop the coroutine. When initialization fails after its result was already reported, the caller's onError callback still fires. Cancellation should stop cleanly, and callers should get exactly one outcome.

The memory-tracking loop runs inside a broad catch of Exception, which sends everything to admonConfig.logException. In kotlinx.coroutines, cancelling the Job makes delay throw CancellationException. That is an Exception, so today it gets logged as an error and swallowed instead of being passed up. I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the generic catch, because I don't know every exception the loop body can throw.

In the initialization failure path, future.complete(false) is called and then callback.onError runs no matter what. If the future was already completed (probably by a success path, or maybe by a timeout), the caller has its result and this path should not report again. complete returns false in that case, so I'll only invoke onError when that call actually completed the future. A test should check that onError is skipped when the future was completed earlier, and that cancelling the tracking job logs nothing.